When a request is started and the user logs out straight after, the call can go out without the session, because the common params are read only when the background task runs. A request should carry the session as it was when it was started.

Right now execute() only schedules a Runnable on ThreadPoolService, and perform() builds the common params with HttpUtil.buildCommonParams(context) and merges the caller's params into them on the pool thread. The session is therefore read at some later moment, and a logout that lands in between leaves the request without it. The class comment also describes the merge backwards: the caller's map is put into the common params, not the other way round. So caller values still win on a clash, and that order has to stay.

The smallest fix is to build and merge the map in execute() on the calling thread and hand it to perform() as a final local. The merged map then belongs to that one request, and later changes to the session cannot touch it. One side effect is that the caller's params are now read at execute() rather than at run time, so anything added after execute() no longer goes out. The comment should say the map can be filled until then. I still need to check that buildCommonParams is cheap enough to run on the UI thread. A test should start a request, log out at once, and check that the body still holds the session and that caller params override common ones.